The Sheet base class exposes a set of empty hook methods with opaque names like onEBoolChanged, onFBoolChanged and onHIntChanged. Subclasses override them, and the loaders call them to set sheet state such as gridline visibility. Nobody can tell from the names what each one does. Callers such as the XLS and XLSX importers read as puzzles. The hooks should have names that say what they set, with the behaviour kept exactly as it is.

In Sheet these hooks are empty no-op methods, seven taking a boolean and six taking an int. CVSheet overrides them to do the real work. onEBoolChanged flips bit 2 and fires "showFormulas". onFBoolChanged sets or clears bit 4, which is gridlines. onHBoolChanged toggles bit 1 and fires "pageBreak". onGBoolChanged sets bit 512 and builds the outline builders. onIBoolChanged flips bit 8. onFIntChanged and onHIntChanged update colLeft and leftCol and fire events. The names say nothing about this, and the parameter names are misleading: onEBoolChanged's boolean is called "old", yet CVSheet treats it as the new value. So I am renaming each to match what CVSheet does: setShowFormulas, setGridVisible, setPageBreak, setOutlineEnabled, setFlag8, setColLeftAndNotify, setLeftColAndNotify. Where I can't yet tell what the hook does beyond its field, I pick a name from the most likely role: setProtected, setScrollX/Y, setTopRowAndNotify, setRowTopAndNotify. The "AndNotify" suffix keeps the colLeft and leftCol hooks apart from the plain setColLeft.

This is a pure rename. Every override in CVSheet and every caller has to move too, including the setGridVisible(false) calls in CVXlsLoader and CVXlsxImporter. I also need to check that no new name collides with an existing method in Sheet or its subclasses. Existing tests should cover it. Any test should confirm that importing a file without gridlines still clears bit 4.